The booklet's upgrade offer shows only the product title, with no price. The rest of the cashier shows each product with its price, the price it replaces, the saving and what it holds. The upgrade should show the same so buyers know what they pay before ordering.

In this trip screen, the column renders state.upgradeProduct by passing only its title to UiKit.text. Then comes the upgrade button, which is enabled when a product exists and no order is being created. The create screen is being changed to list each ProductBookletSKU as its title plus "  ¥" and the finalPrice, formatted with DecimalFormat("0.##") so that 18 reads "¥18" and 9.9 stays "¥9.9". Under that come the non-empty originalPriceHint, discountEstimate and guideCaption lines. The upgrade is dropped from that list, so this booklet screen is now the only place it appears, and it should read the same way.

I keep the same format and the same loop here rather than building a different layout, so both screens stay consistent. Null or empty hint fields are skipped, so a SKU without a saving shows no blank line. The button logic stays untouched. A test should open a booklet's upgrade and check for the title with its price and the hint lines.